The subtitle appearance row in settings still uses the old generic chevron icon. It should show the same right-pointing chevron used elsewhere in the app. That keeps the row consistent with the reworked icon set, which is being renamed to explicit, direction-specific names across screens.

In SettingsSectionContent, the branch that renders the subtitle appearance row draws "Subtitle appearance", then the description from the subtitles settings, then a trailing icon taken from WpIcons.chevron, tinted AppColors.iconMuted at size 16. WpIcons already gives its chevrons explicit directions: chevronLeft, chevronRight, chevronUp and chevronDown. The bare chevron reference is therefore probably ambiguous or on its way out. The row links to a detail screen, so the right-pointing one is the correct choice.

I only swap the icon reference. The tint, size, null content description and call arguments stay as they are. Other screens are going through similar renames, such as close to xmark and shuffle to dice. I still need to check whether any other references to the plain chevron remain in the project. A test, or a simple compile plus a screenshot check, should confirm that the row renders a right chevron in the muted tint.